The info dialog setup in M6_1Act names its transparent background drawable `ccc`, which says nothing about what it holds. It should be renamed to a descriptive name so the dialog code is easier to read and maintain. The behaviour must stay exactly as it is.

The info dialog code builds a ColorDrawable from Color.TRANSPARENT and passes it to the window's setBackgroundDrawable. The nearby comment already explains that a transparent background means only the layout's own background is drawn, but the local is called `ccc`. That name gives a reader nothing to connect to the comment, so they have to trace the constructor to learn what it holds.

I'll rename it to `transparent`, which matches both the Color.TRANSPARENT argument and the comment. I considered inlining the constructor call into setBackgroundDrawable. A named local fits the comment better, though, and keeps the change to a plain rename. The variable is local to this block, so only its declaration and its single use change. Nothing should differ at runtime. The cancelable flag, the dialog_info content view, the MATCH_PARENT by WRAP_CONTENT layout and the DialogAnimation style all stay as they are. A test can't really catch a rename, so a compile and a quick look at the dialog are enough. Other places in the project may use similarly opaque names, but that needs a separate look.